When the DNF-inversion rule offers its second candidate, it pulls out the literals shared by every disjunct, e.g. turning (A∧B)∨(A∧C) into A∧(B∨C). It does this with its own equality search and edits working lists in place, separately from the common-part factoring the other connective rules rely on. The two can disagree on which parts count as shared, and the hand-written version is harder to trust. I want this rule to find shared literals and leftover parts exactly as the other connective rules do, so users see consistent suggestions and there is one definition of "common".

Today `candidates` splits the diagram into disjuncts with `pieces`, splits each disjunct into literals, and keeps those literal vectors in `rests`. After adding the negated-CNF candidate, it walks the first disjunct's literals. For each one it uses the private `indexOfEqual` to check that every other disjunct holds an equal literal. If so, it removes that literal from every vector in place, using `remove(j--)` on the first one, and stores a clone in `common`. Each trimmed vector is then cloned piece by piece and joined into an `AndCompoundDiagram`, the results are OR-ed, and the whole thing is attached to `common`. This duplicates the shared-factoring logic in `ConnectiveRule` and may not match it, for example in how repeated literals or nested parts are compared.

I'll wrap each disjunct's literals in an `AndCompoundDiagram` and collect them in `ands`. Then I'll ask `ConnectiveRule.common` for the shared parts and `ConnectiveRule.rest` for each disjunct's leftovers, and use `ConnectiveRule.clonesBut(..., null)` for cloning. That means nothing mutates the literal vectors, the index bookkeeping goes away, and `indexOfEqual` can be deleted. I'd rather reuse the shared helpers than fix the local loop, because fixing it still leaves two definitions of "common" that can drift apart. Both the common parts and the per-disjunct rests are cloned before they go into the new diagram, as the current code does.

Several edge cases must keep their current outcome. With one disjunct, the current loop only factors when `rests.size() > 1`, so I'll call `common` only when `ands.size() > 1` and otherwise use an empty vector. If some disjunct has nothing left after factoring, as in (A∧B)∨A, the method still returns early with only the negation candidate. If nothing is shared, no second candidate is added. One thing still needs a look: a disjunct with a single literal now becomes a one-part `AndCompoundDiagram`. I need to check that `ConnectiveRule.common` and `rest` treat that the same as the bare literal. The early returns inside the first loop, where a literal cannot be negated, are untouched.

Tests should cover these cases. (A∧B)∨(A∧C) should give the negation candidate plus A∧(B∨C) under the original diagram's name. (A∧B)∨A and (A∧B)∨(C∧D) should give only the negation candidate. A single disjunct should give one candidate. The input diagram should be unchanged after `candidates` runs, and the parts of the factored result should be clones, not the original objects.